Editing an account saves its icon differently from creating one. New accounts get their picture stored with an "m" prefix, but an edited account's picture is stored exactly as passed in. Edited accounts should store the icon in the same form as new ones.

The account update method keeps accMoney untouched and, as its comment says, stores accPic exactly as given. insertAccount, by that same comment, adds an "m" prefix. So an account's stored icon value depends on whether it was last inserted or edited. Code that reads accPic, such as loadAccounts putting it into item.icon, probably expects one form, so icons on edited accounts can resolve wrongly.

I will apply the prefix in the update path too, and only when the value has no "m" yet. That keeps a picture name that is already prefixed from becoming "mm…" when it round-trips through the edit screen. I also need to reword the comment so it only mentions accMoney. Note that the check looks for an "m" anywhere in the string, not just at the start. Callers still need a look to make sure accPic is never null here, since indexOf would fail on it.

A test should update an account with a bare picture name and expect the "m" form back. It should also pass an already-prefixed name and expect it unchanged. Finally, it should confirm that accMoney is left alone.